The binding helpers in the media details adapter are named after cards they do not render. The episode grid is bound by a method called "ranking", the intro card by "education slider", the second intro layout by "education banner", and the episode list by "see back". Comments in the file follow the same wrong names. This makes it hard to see which helper handles which view type, and easy to edit the wrong one. The helpers and the comments should be named after the view types they serve, and the adapter should behave exactly as it does now.

In the adapter's bind path, the view type from `typeProvider.getCardViewType` is matched against four `VideoShowConfig` constants. `VIDEO_SHOW_VIDEO_DETAILS_EPISODE_GRID` goes to `bindRankingCard`, `VIDEO_SHOW_VIDEO_DETAILS_INTRO` to `bindEducationSliderCard`, `VIDEO_SHOW_VIDEO_DETAILS_INTRO_2` to `bindEducationBannerCard`, and `VIDEO_SHOW_VIDEO_DETAILS_EPISODE` to `bindSeeBackCard`. The bodies match the constants, not the names. The "ranking" helper fills a `VideoListItemEpisodeRecyclerView`. The "see back" helper sets the card name and description and then drives the `video_episode_recyclerview`. The two education helpers fill the intro title and the watch count text. The names are probably left over from cards this layout was copied from, and they no longer describe anything here.

The cost of this is in maintenance. Two comments point across helpers by the wrong names. One is the "same pending-episode rule as the ranking card" note in the episode list binding. The other is "same truncating format as the slider card" in the second intro binding. A reader following either comment goes looking for a card that this adapter does not have. I want each helper named after the constant it serves: `bindEpisodeGridCard`, `bindIntroCard`, `bindIntroV2Card` and `bindEpisodeListCard`. The two comments should change to match.

I considered removing the helpers and binding everything inside the dispatch method, but that mixes four unrelated layouts into one long method. I also considered folding both intro variants into a single helper with a flag. The two bodies really differ, though, and merging them would change behaviour, which this task should not do. A plain rename keeps every statement as it is: the dispatch conditions, the pending-episode rule, and the watch-count formatting. The rule is a partial update while `getNeedNotifyEpisodeItem()` is greater than -1, then a reset to -1, and otherwise a full reload only when the data changed. The formatting is the truncating format, where 56789 becomes 5.6万播放 and a parse failure leaves the previous text.

The risk worth checking is that these helpers are `protected`. A subclass that overrides, say, `bindRankingCard` without `@Override` would still compile after the rename, but it would quietly stop being called. Its customisation would be lost with no error. I still need to search the project for subclasses of this adapter and for any calls to the old names, through reflection or otherwise. Any I find have to be renamed at the same time. If none exist, the rename stays inside this one file.

The comment about empty name or description leaving the old text in place describes current behaviour. I keep it, since the rename does not touch that logic. Only comments that name the old cards need editing.

For tests, the useful thing to pin is the dispatch mapping. Binding an item of each of the four view types should reach the matching helper: grid to `bindEpisodeGridCard`, intro to `bindIntroCard`, intro 2 to `bindIntroV2Card`, episode to `bindEpisodeListCard`. Any other type should get only the base binding. A test subclass that records which protected helper runs would show this directly. Existing tests on the episode update rule and the watch-count text should pass unchanged, which confirms the rename moved no behaviour.